Kotlin screens in the app write shared messages and helpers as Utils.something, or import them through a Utils path. The shared helpers file only exposes that name to Java, so those Kotlin call sites do not compile. Kotlin callers should be able to write Utils.getX(), Utils.x and the helper calls (toast, snackbar, loading buttons, validators, cursor placement). The new fuel-inventory and tank-reading screens also need a few more messages: select a date first, no fuel reading tank, empty deep reading, empty reading, and no XP petrol or diesel pump. They also need a way to hide the keyboard.

Today the file starts with @file:JvmName("Utils"). Every top-level var (the validation strings, selectAccountName and the rest) and every extension (convertToFloat, cursorAtEnd, showLoading, hideLoading, showSnackbar, validateEmpty, and so on) is therefore compiled into a class called Utils. Java can call Utils.getCgstValidation(). Kotlin never sees that class name. In Kotlin the property is cgstValidation, and there is no top-level getCgstValidation to import. So imports such as com.ixrilor.extras.getAssignmentEmptyValidation, and calls such as Utils.hideLoading(btnSubmit) or Utils.cursorAtEnd(...), fail to resolve.

My plan is a real Kotlin object Utils in this package that forwards to the top-level declarations. A Kotlin object named Utils and a file facade that the JvmName also calls Utils would be two classes with the same name in the same package. So the JvmName annotation has to go, and the facade takes its default name. That can break Java code that calls the facade by the old Utils name, and Java that now reaches the object probably needs INSTANCE, because nothing here is @JvmStatic. I still need to search the Java sources for Utils. callers.

Some callers use the getter form (getInvoiceNoValidation) and some use the property form (Utils.selectTankTypeValidation). For names used both ways I declare a val and a fun getX(). The val's default JVM getter would have the same signature as the fun, so those vals carry @get:JvmName set to the plain property name. selectMemberValidation only needs the property form, so it has no annotation. Each member reads the top-level value each time it is called, with no copy taken at load time. These are vars, and a copy would go stale if anything reassigns them.

For the helpers I forward to the extensions with the receiver passed as the first argument: convertToFloat, cursorAtEnd, showToast, showLoading, hideLoading with the title defaulting to null, showSnackbar, toNonNullString, toNonNullDouble, the digit and email validators, and validateEmpty overloaded for EditText and TextInputLayout. toAny has no forwarder. The object's toNonNullString and toNonNullDouble are plain functions, not extensions. So callers such as CNGSales that use them as extensions should import the top-level ones again. The Kotlin screens that imported getX from the package need their imports moved to the Utils members. hideKeyboard is new. It fetches InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. That needs a new import.

The new messages sit beside the existing ones and reuse cantEmpty where it fits: selectDateValidation, noFuelReadingTank, deepReadingEmptyValidation, readingEmptyValidation, noXPPetrolValidation and noXPDieselValidation, each with a getter on the object. readingEmptyValidation ends with a newline. The reading screens probably join several of these into one message, so I keep the newline.

A test should check that each Utils getter returns the same string as its top-level var, and still does after the var is reassigned. It should also check that both the annotated val and its getX() compile and agree. The exact text of the new messages matters, including the trailing newline on readingEmptyValidation. The forwarders should behave the same as the extensions, in particular hideLoading with and without a title and both validateEmpty overloads. A Java compile pass should confirm that no caller of the old facade name is left.